RotatedTileConfig builds its matrices by calling a shared helper through the fully qualified name `f.g.y0.h.j.a`. That name says nothing about what the helper does. Other parts of the app use the same package for event reporting, click wrapping and string lookup. This makes the rotated-tile transform hard to read and easy to break when that package is reorganised. I want every matrix call in this class to go through a clearly named, imported matrix helper. The class should return exactly the same matrices as it does today.

Four methods in RotatedTileConfig make the same call: findBestMatrix, findClosestMatrix, getRotatedMatrix and getBaseMatrix. Each passes the fit transform's matrix, the display transform's matrix, sourceRect and the requested RotateDegrees to `f.g.y0.h.j.a`. findClosestMatrix ignores its incoming matrix argument. I am not changing that here, because the aim is naming, not behaviour.

Across the project, callers of that unclear `j` class are moving to tracking.report.EventReporter, using methods such as runSafely, report, toClickListener, isVisible, getString and runOnMain. The matrix computation is graphics work, so I am importing common.graphics.matrix.util.EventReporter and calling computeMatrix on it instead of the tracking class. The shared simple name EventReporter is a trap. If someone later adds the tracking import to this file, or an IDE picks the wrong class, the call stops resolving or points at the wrong place. The import line has to be the graphics one. I could also pull the four identical calls into one private method. I am keeping them inline for now so this stays a pure rename with no change to structure.

I still need to check that common.graphics.matrix.util.EventReporter exists and exposes a static computeMatrix. Its parameters should be two Matrix values, the source rect type and RotateDegrees, and it should return Matrix with the same result as the old `a`. Any other callers of the old matrix overload probably need the same switch. A test should check that all four methods return matrices equal to the old results for each RotateDegrees value, with bounds already set.